In the select view holder, the local that holds the parsed child-question id from `getModificaA()` is called `texto`. That reads like a text value, but it is an integer id. It should be renamed so readers see what it is, with no change in behaviour.

When `getModificaA()` is not "0", ViewHolderSelect parses it with `Integer.parseInt` into an int named `texto`. It then passes that int to both overloads of `bd.ValorPreguntaHijo`: one with the chosen value to get the child's option list, and one with only the id to get the id that `listener.actualizarSpinnerHijo` uses. The name `texto` suggests a string. Beside `item.getValorRespuesta()`, which really is text, that misleads anyone reading the cascade logic. I'll rename it to `idPreguntaHijo` and update both call sites.

This is naming only. The parse still happens outside the try block, so a non-numeric value still throws there, as the comment says. The other files get similar renames: the listener parameter in `setAdapterPreguntas`, the typed-name parameter `persona`, and the adapter and list fields. No logic moves, so existing behaviour is the thing to check. A child spinner should still refresh with the same options when the parent changes.